Several files import library classes under made-up aliases. ContextCompat appears as SystemServices or ContextExtensions, and PublishRelay appears as IntentRelay or EventRelay. The aliases hide which library a call comes from, they differ from file to file, and they make grep and code review harder. The classes should be referred to by their real names everywhere, and behaviour should not change.

In this activity, ContextCompat is imported as SystemServices. The alias is misleading, because hasCameraPermission only calls its static checkSelfPermission and has nothing to do with system services. PublishRelay is imported as IntentRelay, and _startKycFlow is built from it. Other files alias the same classes differently: ContextCompat becomes ContextExtensions in one place, PublishRelay becomes EventRelay in three others, and ContextCompat.getColor is even imported as a bare function, colorOf. A reader has to resolve each import to know that these are the usual AndroidX and RxRelay types. None of the aliases avoids a name clash, since the files don't appear to import a competing ContextCompat or PublishRelay, so dropping them should be safe. That still needs a compile to confirm.

I'll import the real names and update each call site. I'm not adding a shared helper or typealias, because that would just be one more indirection to learn. Other aliases such as KycIntroAction as KycIntroIntent stay for now, since they touch the generic base-class signature and are a separate decision. Behaviour is identical, so no new test is needed. The main check is a clean build, plus a grep to confirm no file still declares one of these ContextCompat or PublishRelay aliases.